The `isLoading` parameter on `ButtonTertiaryWrapS` (and probably on related button composables) is getting a clearer name, `isLoaderVisible`. Every caller still passing `isLoading` no longer matches the button's signature and has to use the new name. The dialogs and purchase bar must keep showing the loader exactly as before.

In `AccessDialog`, both `ButtonTertiaryWrapS` calls pass `isLoadingFirstButton` and `isLoadingSecondButton` through the `isLoading` named argument. The button's parameter is being renamed to `isLoaderVisible`, so these named arguments stop resolving and the build breaks. The fix is to pass the same boolean under the new name. The flags, the `onClick` handlers invoking `onFirstButtonClicked` and `onSecondButtonClicked`, the titles and the `Modifier.weight(1f)` all stay as they are. I'm not keeping an `isLoading` alias on the button. Two names for one flag would be confusing, and the call sites are few enough to update directly.

The same mechanical swap applies in `CustomAlertDialog` and in `PurchaseTabBar`, where `isSkeleton` feeds the loader. Other callers of the button elsewhere in the project probably need the same edit, so I'll search for any remaining `isLoading =` arguments on this button. Behaviour doesn't change, so a compile pass is the main check. A simple UI test could confirm that setting the flag to true still shows the loader in `AccessDialog`.